The client filter endpoint for a company ignores which company is in the path. It returns clients regardless of the company they belong to. A company searching its clients should see only its own. Other companies' clients must not show up in the results or the total count.

Right now `ClienteResource`'s filter method takes `companyId` from the path, but it passes only `search`, `numeroPagina`, `sortBy`, `sortDirection` and `entriesByPage` on to `service.filter`. The company id never reaches the query, so every company's filter sees the whole client table. The service's search string apparently already supports extra criteria joined with "@@" in a "field:value" form. Appending "empresaId:" plus `companyId` to the search restricts results without changing the service signature. Adding a parameter to `filter` would ripple into other callers, and probably into the base service, which still needs a look. I need to check that the parser copes with an empty `search` that becomes "@@empresaId:N" with a leading separator.

In `ClienteResourceTest`, right after the existing checks that the owning company finds the client and that an unauthorized token gets forbidden, I'll create a second company with `novaEmpresa()`. I'll call its own filter with its own bearer token and an empty search. I'll then assert that `totalElements` is 0, which pins down that scoping is by company and not merely by authentication.